The station list in the advanced search "choose unit" tab misbehaves. When loading stations fails, the loading dialog closes but the user gets no explanation, and the list can still show stale rows. Results are sometimes added to the list from a background thread, which can corrupt what the adapter shows or crash it. For level-2 users, the first load is started from a background task. When a new search starts, the cleared list is not refreshed on screen. I want failed loads to show the server's error message, the list to always match its data, and all list updates to happen safely on the main thread.

Right now `requestListStation` clears `listAreas` and asks `mInteractor.getListStation` for a page. On success, an AsyncTask maps the response. Inside `doInBackground` it calls `checkIsEndListStation` and then adds the mapped `SearchDonVi` items straight into `listAreas`. That list backs the adapter, so it is being changed off the main thread while the RecyclerView or ListView may be reading it. This is probably where the inconsistency exceptions and stale rows come from. `onPostExecute` only calls `notifyDataSetChanged` and dismisses the progress dialog.

I'll keep the mapping in the background, because `MapUtils.listBroadCastStationDTOToArea` may be slow. The results go into a local list held by the task, and only in `onPostExecute` do I call `checkIsEndListStation` and add them to `listAreas`. `checkIsEndListStation` probably touches the view to toggle load-more, so it belongs on the main thread as well. I'm choosing this over a synchronized list because the adapter is only safe if the list is changed and notified in the same main-thread step. The null check on `response` and `getData()` has to be repeated in `onPostExecute`, since the background step may have skipped mapping.

The error callback has a second problem. It is declared as `onError(String message, String code)`, but I believe `BaseCallback` passes code first and message second. The parameter names are swapped, and I need to check that order against `BaseCallback` before relying on it. With the names fixed, I can show `message` in a Toast using `getViewContext()`. Both `onError` and `onNetworkError` also need `adapter.notifyDataSetChanged()`. `listAreas.clear()` runs before the request is made, so without a notify the adapter still holds a count that no longer matches its data. The search path has the same issue: it clears `listAreas` and calls `requestListStation(true)` with no notify in between. I'll notify right after the clear.

The initial-load AsyncTask calls `requestListStation(false)` from `doInBackground` when `levelUser == 2`. That clears the list and starts a network callback from a worker thread. I'll move the call to the end of `onPostExecute`, after `setTextSearch("")` and the dialog dismissal. There the clear and any notify happen on the main thread, and the rest of the initial UI is already set up. One detail to keep in mind: that `onPostExecute` dismisses the progress dialog before the request starts. Whether `requestListStation(false)` shows its own dialog still needs a look.

For tests, a mocked interactor should pin down four things. A success response adds items to `listAreas` only after `onPostExecute`, and it does so together with `checkIsEndListStation`. `onError` shows the message argument, not the code. Both error paths call `notifyDataSetChanged`. A new search notifies the adapter immediately after clearing. A level-2 user triggers exactly one `getListStation` call from the main thread on start, and other levels trigger none.